The list adapters get their Context through an accessor named getContext2(). The name is unclear, and it sits awkwardly beside code that already calls getContext() on the same adapter hierarchy, for example the sectioned time adapter. The date-list view's adapters (the sticky-section header adapter and the event-row adapter) should reach their context through the plain getContext() name like the rest of the adapter family. One clear accessor name makes the adapters easier to read and extend. The headers, notes, moon state, compact items and event cells must render exactly as they do now.

In this list view, two inner adapters fetch their Context with getContext2(). The header adapter's view method passes it to AgendaViewBinder.bindSpecial, bindNote and bindItemCompact. The section-title builder formats the selected date, or the "topics_and_date" string, with DateTimeUtil.formatJulianDay(getContext2(), ...). The event adapter's constructor reads month_char, day_char and no_title into defaultArgs through it. Its getView uses it to build the zero-height placeholder View for non-event items and to call renderer.createView and renderer.bindView. Nothing here depends on the odd name itself. It is only the accessor the adapter base class exposes.

The need is naming consistency. Elsewhere in the adapter family, SectionedTimeAdapter already calls getContext() for bindNote and bindItemCompact. EventListAdapter and PagingAdapter are moving their own getContext2() calls to getContext() as well. Once the base accessor is known as getContext(), every caller in this file has to follow, or it stops compiling. I also don't want a thin getContext2() alias left behind. That would keep the unclear name alive and leave two ways to ask for the same thing.

There is one thing to get right in this file. DataListView extends JStickyHeaderListView, which is a View and therefore has its own getContext(). With getContext2() there was no ambiguity, because only the adapter had that name. With getContext(), an unqualified call inside an inner adapter class resolves to the innermost class that declares a method of that name. That is the adapter, so the calls still reach the adapter's accessor. The calls written as this.getContext() are explicit anyway. The unqualified calls in the section-title code need a closer look: I need to confirm they sit inside the adapter and not in DataListView's own body. If they sit in DataListView, they would get the View's context instead. That is probably the same Activity context, but I would rather know than assume.

In the event adapter's constructor, getContext() runs after super(context) and after defaultArgs is assigned a new Bundle. It should return the context the base stored, just as getContext2() did. I need to confirm the base constructor assigns it before returning and that no subclass override hides it there. For non-event items, the placeholder View is still created only when view is null. Banner items and event rows keep their existing branches. Only the context source name changes, so recycling and the colour-set and targetArgs choice stay as they are.

Beyond this file, every other caller of getContext2() in the project has to move too, including the remaining adapters. I should search the whole tree rather than trust the files I have touched. Any subclass that overrode getContext2() would silently stop overriding, so a search for overrides matters as much as a search for calls.

A test should pin down a few things. The date-list header shows the formatted selected date, or the topics-and-date text when no date is selected. Event cells show the localized month and day characters and the no-title placeholder for an empty title. Renderers receive a non-null context in createView and bindView. Beyond those, a full build that no longer finds any getContext2 reference is the main guard for this rename.